Tidy up the SM2 SSL socket connector class. The cipher suite constant has a lowercase, unclear name that does not follow the usual constant naming. There is also a JDK version constant and a local trust certificate type variable that nothing uses. These make the class harder to read and maintain. The cleanup must not change how connections are made.

The connector keeps the single SM2 cipher suite string in a static final field called `suit`. That name is easy to misread and does not follow the upper-case convention its neighbours `ALGORITHM` and `KEYSTORE_TYPE_BKS` use. The field is read where the socket has its enabled cipher suites set. I'll rename it to `CIPHER_SUITE`, which says what it holds, and update that one use. `JDK6_VERSION` is declared and never read in the shown code. The same goes for the local `trustCertType` in the context setup, which is assigned `KEYSTORE_TYPE_BKS` and then left unused. Both are dead weight, so I'll drop them. I'm keeping `KEYSTORE_TYPE_BKS` itself, since other parts of the class may still use it. I need to confirm that before touching it.

All these members are private, so no other class can depend on them, and nothing else needs to change. Behaviour should stay identical: the same suite value is enabled, and endpoint identification and trust manager loading are untouched. No new test is needed beyond the existing connection tests still passing. If the file is compiled with unused-member warnings enabled, those warnings should go away.